Configuration values are not applied to fields declared as primitives (int, long, float, boolean, double). A string value meant for an int field is not parsed as a number before it is set, and private fields fail with IllegalAccessException, which is logged and dropped. The array path can also write null over a field's default. Configuration should populate private and primitive fields correctly and keep existing defaults when no value comes back.

The string-based setter in ConfigurationServiceUtility checks the field type with isAssignableFrom against the boxed classes. Integer.class.isAssignableFrom says nothing about int.class, so a primitive field skips every numeric and boolean branch. It reaches the final else, which passes the raw String to f.set, and that fails for a primitive field. Private fields fail too, because f.set runs without setAccessible, and the IllegalAccessException is only logged. The array setter has the same access problem. It also calls f.set even when the value is null, which can wipe a default or, for a primitive field, fail outright.

My fix is to call f.setAccessible(true) before setting, and to add explicit equality checks against int.class, long.class, float.class, boolean.class and double.class next to the boxed checks. Widening isAssignableFrom would not help, because primitives are never assignable from their wrapper classes. In the array path I only set when the value is non-null. Parse errors in the numeric branches are not handled here, and I am not adding handling for that. Tests should cover a private int, a private boolean and a private boxed Long being populated, and an array field keeping its default when no value is returned.